The shengxiao personality card (ShengXiaoXingGeBinder) still reads the last-chosen zodiac index through the old `util.LocalDataStore` key-value helper. The rest of the app is moving to the shared store under com.velviria.almanac.utils. Both buttons on the card, the overall one and the detail one, should keep opening the personality screen for the zodiac saved under "key_last_shengxiao", read from the same store the rest of the app now uses.

Today both click handlers in ShengXiaoXingGeBinder call `LocalDataStore.getIntData("key_last_shengxiao")`. `tvTotal` passes the result to `openXingGeUI` with the context. `tvDetail` passes it with the context and the holder's `bindingAdapterPosition`. The import points at `util.LocalDataStore`, a package separate from the `utils.LocalDataStore` that the sibling ShengXiaoPeiDuiBinder imports. That binder and the fate view model are moving to `com.velviria.almanac.utils.MmkvStore`, which the widget and notification helpers already use. If this card kept reading the old helper, it could probably disagree with whoever now writes the key.

The fix is narrow: change the import and the two reads to `MmkvStore.getIntData` with the key string unchanged. I am not adding a wrapper or changing any call signature. The thing to confirm is that `MmkvStore.getIntData` returns the same default as the old helper when the key is missing. A test should write an index through `MmkvStore`, trigger both clicks, and check that `openXingGeUI` gets that index, with the adapter position only on the detail path. It should also check the unset-key case. The tracking calls stay as they are.